The loyalty screen opens without ever fetching the customer's loyalty account, so the points it shows are stale or empty until something else happens to load them. Opening the screen should load the account from the server and show the current points.

Today LoyaltyActivity's onCreate builds the points TextView, sets it as the content view and calls setupViews. That draws whatever loyalty account was loaded last, but nothing on this screen asks the server for one. The presenter can only redeem points, so a customer who has not redeemed anything probably sees no points or stale points.

I want the presenter to own the fetch. It should call ApiClient.getLoyalty with the user key from ReportManager and hand the result to a CallbackDispatcher, which stores the account and rebuilds the view. The activity then starts that load right after setupViews, so the first draw shows the cached state and the reload replaces it. The callback rebuilds the view, so I need to check that it is safe if the activity is gone by the time the result arrives. A test should pin down that opening the screen calls getLoyalty once with the current user key, and that a successful load updates the points text.